The Hilt base class for BlockUsersActivity refers to its activity component manager through the opaque type a_2 and calls an unclear method h(). It should use Hilt's readable activity component manager type and method names, like the other Hilt base classes, so the code can be read and maintained.

Right now Hilt_BlockUsersActivity keeps a volatile a_2 field, builds it lazily with double-checked locking on componentManagerLock, and returns componentManager.h(). Neither name tells a reader what the object is or what the call does. The sibling base classes are getting the same cleanup: Hilt_PollDetailActivity moves to ActivityComponentManager and generatedComponent(), the notification service to ServiceComponentManager, and the fragment base to FragmentComponentManager. So the fix here is the same: import dagger.hilt.android.internal.managers.ActivityComponentManager, retype the field, construct it with this, and call generatedComponent().

I keep the locking exactly as it is. Only the type and method names change. The other interface in this file, tc.b_2, is just as unclear, but I leave it alone for now. It probably needs a look of its own, since the sibling classes implement GeneratedComponentManager. To test this, I would check that the activity still compiles, and that two concurrent calls to generatedComponent() return the same component instance.